Menu2DetailActivity casts every view it looks up from its layout to the expected type, even though the lookups already return that type. The casts are noise, and recent Android tooling flags them as redundant, which clutters lint and IDE output. We want these lookups written without the casts, and the same cleanup in the fragments and local data helper that follow the same pattern. Behaviour should stay identical.

In Menu2DetailActivity, onCreate, setupNavigation and setupViewPager assign tvCount, textView, rlController, ivNext, ivPrevious, ivReload, toolbar and viewPager from findViewById, each wrapped in an explicit cast. Since findViewById became generic, returning T extends View and inferred from the assignment target, those casts add nothing. They only produce "redundant cast" warnings. So I drop each cast and let the field's declared type drive inference. I don't add helpers or bindings, since the goal is a pure cleanup. The lookups stay where they are, after setContentView, which the existing comment says they depend on. setSupportActionBar still comes after the toolbar lookup.

One edge case matters. If a field's declared type doesn't match the view in the layout, the old cast and the new inferred cast both fail at runtime the same way, so behaviour doesn't change. This only compiles if the project targets an SDK where findViewById is generic, which the other files' identical edits suggest. I make the same change in FragmentSlideShow, Menu2PhotoFragment and PhotoFragment. In LocalDataSource the list casts on Hawk.get go too, relying on its generic return. There's nothing new to test. A build plus opening the detail screen, paging, and using the begin text and controls should show unchanged behaviour.